Deleting a saved search from the search list does not compile or wire up correctly. The search adapter's delete icon uses a listener that does not fit the shared Java click listener, and that listener cannot read the adapter's fields directly. Tapping the delete icon should remove the entry, save the list and refresh.

SearchListAdapter declares items, context, hint and onSearchSelected as plain Kotlin properties. To Java code those are private fields behind getters. The Java click listeners (AdapterItemClickListener for deletion, ItemNameClickListener for selection) access them as fields: searchAdapter.items, searchAdapter.hint and adapter.onSearchSelected. Marking each constructor property @JvmField exposes it as a public field, so those accesses resolve. I prefer that to rewriting the Java side to call getItems() and similar getters.

The delete icon currently gets an ItemClickListener. The shared AdapterItemClickListener handles kind 0 as saved-search deletion. Its constructor order is adapter, position, kind, which differs from its field order, so the call is AdapterItemClickListener(this, position, 0). That listener casts the adapter to SearchListAdapter and saves items through the ApiData.Companion save functions. Those functions now take ArrayList<String>, which matches items. A test should check that a tap removes the row at that position, saves the shortened list under the key matching hint ("post", "page", "product", or probably custom otherwise), and refreshes the list.